Two methods in LightxActivity use local variable names that say nothing. showUpdateSnackbar calls its snackbar `w`, and showTemplateDrawer calls its HomeFragment2 instance `mdf`. Anyone reading these methods has to work out what each variable holds. Please give these locals descriptive names so the methods read clearly. Behaviour must not change at all: the same snackbar, the same action, the same fragment arguments and the same fragment event.

In showUpdateSnackbar, when the UpdateState reports isDownloaded(), the code builds a Snackbar on the content view with the message "An update has just been downloaded." and a duration of 8000. It sets a "RESTART" action that calls onRestartClicked, then shows it. The local holding all of that is named `w`. In showTemplateDrawer, a HomeFragment2 is stored in `mdf`, gets a Bundle with "param" set to the tab and "param1" set to the drawer_template id, and is passed to onFragmentEvent with its class name and true. Neither name tells the reader what it holds, and `mdf` probably looks like a different fragment type.

I'll rename them to `snackbar` and `homeFragment`. A rename keeps the risk at zero. I am deliberately not reworking anything else, such as the explicit casts or the anonymous listener, so that the behaviour stays exactly the same. Both variables are method-local, so nothing outside these methods refers to them and no other code needs updating. Compiling is the real check. Any existing test of the snackbar text or of the fragment arguments should pass unchanged.